The listener-parsing code in ParsedPNode names its local variable `pnodeListerner`, which is a misspelling of "listener". Misspelled identifiers like this make the parsing code harder to read and to search. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now ParsedPNode builds a PortalNodeElementHelper over the "listener" elements. It declares a PNodeListener called `pnodeListerner`, then assigns a fresh PNodeListener to it on every loop pass. Each pass sets the listen-to path from the "listento" attribute and the content from the node value, then adds the object to listenersList. The only flaw is the typo in the variable name. The loop's logic is correct, and the comment about making a new instance for each element is still accurate.

This is a local variable, so renaming it to `pnodeListener` at the declaration and at every use cannot affect any caller. The same cleanup probably belongs with the other misspellings nearby: the `pporatelTags` constructor parameter in both PPortal classes, plus `wsIteratorwindow` and `ruleSTring` in PortalNodeElementHelper. I'm keeping the rename purely mechanical and leaving the initial allocation before the loop, which is redundant, as it is. Nothing new needs testing. Existing listener-parsing tests should still show one distinct PNodeListener per element, with the correct path and content.